DiyScene looks up its strings and string arrays by raw integer resource IDs such as 2131362463 and 2131165207. No reader can tell which text these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. The tab titles, the settings-option labels and the "could not load" toast should refer to their resources by name. The same cleanup is being done in the other UI classes, so the code is readable and safe against resource renumbering.

Today DiyScene passes bare integers in several places. It gives 2131362463 and 2131362462 to the DiyResourcePage constructor as page titles for cases 4 and 5. It passes 2131165207 to getStringArray for the diy setting labels, and 2131362473 to DialogHelper.showToast in both failure branches of the widget-adding path. These are generated R values baked in as literals. A reader has to look them up by hand, and any change to the resource set can point them at the wrong text with no compile error. The fix is to use the symbolic R constants, which needs the import of com.telmerex.flocker.R. I plan to map them to R.string.unlock_sounds, R.string.time_and_date, R.array.brilezo_ui_diy_setting_options and R.string.could_not_load_unlock.

The name assigned to each number has to match the number's current meaning, or the UI text changes. That also keeps the shared IDs consistent across classes: DiyDetailScene uses 2131362462 too, and it should become R.string.time_and_date as well. Other IDs are renamed elsewhere in the same cleanup, for example 2131362471 and 2131362466 in DiyResourcePage. Any test should not care much about behaviour. The code must compile against the real R class, and every constant must resolve to the same value the literal had, so the displayed titles, labels and toasts stay identical. The import sits after the javax imports, which is unusual but harmless. No logic around these calls changes.